Several UI classes, including HorizontalPhotoAdapter, still resolve their layout resource IDs through the SDK's layout-constants class. Layout IDs should come from the multisite layout-constants class instead, so all widgets and screens draw layout IDs from one place.

HorizontalPhotoAdapter inflates its item view in createPhotoLayout using SdkLayouts.item_list_search_user_photo, and the other widgets and fragments do the same for their own layouts. The goal is to move layout lookups to the multisite LayoutIds class so layout IDs live in one place. I am not adding a local shim or alias. I am doing a direct swap of the import and each reference, keeping the same field names. That way the resource each class inflates should stay the same, as long as LayoutIds exposes identically named IDs. I still need to check that item_list_search_user_photo and every other referenced name exist in LayoutIds.

The inflate call's parent and attach arguments stay as they are, and applyLayoutSize still runs only on newly inflated views. Every other file that imports SdkLayouts needs the same change. In one of them, the GATracking$… imports should also become ordinary nested-class imports. Tests should confirm that the adapter still inflates a UserBasePhotoLayout without a cast failure or a missing-resource error.